The checkout hash request currently reaches the merchant's hash-generation callback typed as a map of nullable strings. This forces unchecked casts at every call site and makes integrators handle nulls that never occur. The callback should carry plain non-null string keys and values.

Today this layer builds the hash request through `AssetConfig(...).buildHashRequest(task.getPostData())`. It then casts the result to `HashMap<String?, String?>` before handing it to `checkoutListener.generateHash` with a `HashCallback`. `CheckoutUtils` does the same cast before its own `generateHash` call. `CheckoutProCallbackToJSONParser.hashGenerated` casts the incoming response to the nullable-typed map. These casts exist only to match a nullable signature, and they are unchecked at runtime. I want the listener to take `HashMap<String, String>`, so the two `generateHash` call sites stop casting. The parser's safe cast becomes `as? HashMap<String, String>`. It still turns any non-HashMap response into null and still does not check element types at runtime.

In the same area, `Utils.isAdditionalChargePassedByMerchant` is probably becoming a function, so the live-pricing condition that attaches charge UUIDs calls it with parentheses. Its logic stays the same. Other listener implementers, and probably the `buildHashRequest` return type, still need a look. A test should pin down that `generateHash` receives the non-null map from this layer and from `CheckoutUtils`, and that a non-map response still parses to null.